If the update server answers with something that isn't JSON, such as an HTML maintenance page, the game just sits on the start screen. No error and no retry dialog appear, so the player is stuck. An unreadable answer should be treated like any failed request, showing the usual retry dialog with the standard update-error message. Retries after a successful request should also start again from a clean count.

In each HTTP callback of GDBaseAction, the response body is parsed as a JSONObject inside a try block. That block then calls postHttpError or notifySuccess. When parsing throws, the catch only prints the stack trace, so observers never hear about the request at all. A 200 response holding an HTML page therefore ends in silence. The fix is to call notifyError(requestType, msg) from each of those catch blocks. I'd rather route the failure through the existing error path than add a separate handler, because observers already know how to show the retry dialog from it. In GDCheckVersionAction, parsing can fail in the same way. Its catch should put gd_update_error_content into map's "message", so the dialog has real text to show.

Two smaller points in the same place. First, clearRetryCount resets the counter to 1 rather than 0, which probably takes one retry away from the next failure sequence. Second, mapCount is touched from the network callbacks and probably also from the caller's thread, so I'll make it a ConcurrentHashMap. Its keys are the string form of requestType and its values are Integers, which I expect are never null, but that is worth confirming. A test should serve a non-JSON 200 body, launch the game, and check that a dialog appears whose message equals gd_update_error_content.